The level-133 attention-to-details grid fragment no longer fits the shared level contract. Its round count, its value-receiving hook and its ask-title call differ from what the other grid levels now use. It needs to match again, still reporting 3 rounds and showing the same "how many different images" prompt.

The fragment overrides `totalRounds` as a Kotlin property returning 3, overrides `setValues` taking a `MutableList<RPairDouble<Int, Int>>`, and shows its prompt through `animateAskText`. Sibling levels such as `AttentionToDetailsLevel22Fragment_18`, `MemoryLevel35Fragment` and the multiplayer grid fragments are moving to a `getTotalRounds()` function and a read-only `List` in `setValues`. `AttentionToDetailsLevel22Fragment_18` also calls `setAskTitle(resId)` for the prompt. The shared base probably now declares these members that way, so the old overrides would no longer match it. I change only the form of each override, not its value: the level id stays 133 and the round count stays 3.

Narrowing `choises` to `List` matters because callers may now pass read-only lists. The body of `setValues` needs a look to confirm it never mutates `choises`. I keep `super.setValues` as the first call in it. I'm not adding a mutable copy here. That copy lives in the presenter's `generateGame`, not in the view. A test should check that the level reports 3 rounds and id 133, and that `setValues` works with an immutable list. It should also check that the prompt string is still `attention_how_many_different_images`.